The ad manager's public entry point has been reorganised, and the lookup the report helper uses to get a per-platform value for its stat maps is no longer part of that API. The helper still calls the old lookup in every report and parameter builder, so the ad SDK module no longer builds. The helper needs to use the manager's current per-platform lookup, while every report and stat map keeps its current shape, keys and argument order. Click, show, fail, download and bidding reporting all depend on this.

Nearly every method in AdReportHelper starts the same way. It reads the platform from the strategy bean, or takes a raw platform int in the download-params builder. It asks AdManager.getInstance() for a per-platform string through getAppId and stores it in a local called appId. That local then goes into createStatMap, or into one of the typed and mapped stat-param builders, next to the position id, strategy id, request id and bidding value. The failure reports, the show and click reports, the bidding reports and the download, typed, mapped and valued stat builders all follow this pattern.

The manager's contract now lives in AdManager2. It has no getAppId. The per-platform string lookup it offers is getAdClassName(int adType). Sibling code is already moving to the other renamed entry points: getPositionConfig, getAdParams, checkReady and setAutoRefresh. This helper is one of the remaining callers of a name that no longer exists, so the fix is to point each of these call sites at getAdClassName and pass the same platform value.

I could add a getAppId alias back onto the manager to make the helper compile without touching it. That would widen an interface that was just cut down, and it would hide the rename from the next reader. I could also pull the lookup into one private helper inside AdReportHelper. That would be tidier, but it would change the shape of many methods for no functional gain. I am keeping it mechanical instead: one call replaced per site, and the local keeps the name appId. That way no createStatMap call or builder argument list changes, and the order of the positional arguments, which is easy to get wrong, stays exactly as it is. The naming mismatch between the appId local and getAdClassName is awkward. Whether the string getAdClassName returns is what downstream reporting expects under the app-id slot still needs a look at AdManager's implementation. The platform bean the backend sends pairs an id with an appId, so the manager probably resolves that value internally.

The null guards stay where they are. The lookup runs after the early return on a null strategiesBean in the methods that have one, and the download builder still receives its platform as a plain int. The typed builder's comment says that method has no null checks and needs non-null arguments. That stays true, because the lookup is evaluated at the same point as before. The lookup itself may return null for an unknown platform. createStatMap already handles whatever the old lookup returned, so that path should be unchanged, but I will confirm createStatMap tolerates a null in that slot.

Apart from this file, I need to search for any remaining getAppId callers elsewhere in the SDK and the business layer. Other call sites are already moving onto the reorganised manager API, so leftovers are likely. I also need to make sure the concrete AdManager really implements getAdClassName with an int parameter.

A test should build a strategy bean with a known platform and run a few builders: the typed stat params, the download params and one failure report. It should assert that the value under the app-id key equals what AdManager returns from getAdClassName for that platform, and that every other key and value is unchanged. A second case should cover a platform the manager doesn't recognise and check that the map is still produced rather than throwing.